The customer service interface, and several sibling Retrofit and service interfaces, declare their return types with an unclear type, `io.reactivex.x_2`. It does not read as any RxJava type a caller would recognise. Callers and the call adapter have to deal with a type whose meaning is not obvious. I want every one-shot network call in these interfaces to return the standard RxJava single-value type, so that the code reads clearly, works with the usual Rx operators and adapter, and matches the interfaces that already use `Completable`. HTTP behaviour must stay the same: paths, queries, headers and form fields are unchanged.

Right now `CustomerService` imports `io.reactivex.Completable` and `io.reactivex.x_2`. Every method except the `Completable` one returns `x_2<...>`. The type parameters are a mix. Some are wrapped responses, such as `Response<CustomerResponse>`, `Response<ResponseBody>`, `Response<AccountResponse>` and `Response<Void>`. Others are plain bodies, such as `AccountsResponse`, `CorrespondenceList`, `DefaultingJsonObject`, `TransactionListResponse`, `CheckImagesResponse`, `FormsResponse` and `AccountResponse`. Each of these is a single request that yields a single result. The name `x_2` is unclear. It is not a type I can match to RxJava's public API, and a Retrofit RxJava call adapter probably would not know what to do with it.

I need a type that emits exactly one value or one error. That is `Single`. `Observable` would also work through the adapter, but it suggests a stream of values, which is wrong for one HTTP response. The code itself points the same way. `PhoneTokenApi`'s KDoc says most of its calls "return x_2 streams". In `VelreRioService` the same unclear names appear next to `o_2` for `observeSession`. That one really is a stream, so it becomes `Observable`. The `jk0.z_2`/`ok0.d_2` pair on the suspending methods becomes `kotlin.Unit` and `kotlin.coroutines.Continuation`. So the rule I'm following is to name each type for what it is. Every one-shot call becomes `Single`, and there is no change of semantics. I keep `Completable` as it is, because that method's doc says it completes with no body.

On edge cases, the wrapped and unwrapped signatures behave differently under the adapter. I think a `Single<Response<T>>` emits even for non-2xx codes, so callers of `getCustomer`, `authenticateSso`, `updateAccountNickname`, `linkOtsAccount`, `updateCustomer` and `resetOtsAccount` must check the status themselves. A plain `Single<T>` such as `getAccounts` probably signals an error instead. I keep every type argument exactly as it is, so that distinction holds. `Response<Void>` on `updateCustomer` stays, and a `Single` can carry it because the `Response` itself is non-null. The annotations don't change. That includes the declared JSON content type on the form-encoded `authenticateSso`, the `_method` form and query fields, and the fixed `otsAccountId=-1` on `resetOtsAccount`. The continuation parameters of `updateAccountNickname` and `resetOtsAccount` will sit a few columns off after the rename, which is only cosmetic.

Beyond this interface, the same rename has to happen in `DocumentService`, `VelreRioApi`, `PhoneTokenApi` and `VelreRioService`. That includes the `PhoneTokenApi` KDoc that mentions the type by name, and the `VelreRioService` comment that names the continuation type. Implementations of `VelreRioService`, and any callers that store or pass these results with explicit `x_2` types, will need the same update. I still need to look at them. I should also confirm that the Retrofit builder registers the RxJava2 call adapter factory, since the `io.reactivex` package implies RxJava 2.

The behaviour should not change, so compiling is the first check. Beyond that, a test with a mock server should pin down the important cases. `getCustomer` should emit a `Response` whose code matches the server's, including on an error status. `getAccounts` should emit the parsed body on a 200 and signal an error on a failing status. `updateCustomer` should emit a `Response<Void>` with no body. One form-encoded call, for example `updateAccountNickname`, should still send `accountNickname` and `_method` as fields on a POST.

A small check on `DocumentService.getDocumentByUrl` would also help. It takes a `@Url`, and a `Single` of a streamed `ResponseBody` should still hand the body to the caller unread.